Tidy up some redundant code in the EnvironmentManager class without changing what it does. A few methods carry noise that makes them harder to read. One calls toString on a value that is already a String. Another writes out a fully qualified class name. A boolean check is wrapped in a ternary that returns true or false. And showAlert copies each parameter into an extra local variable just so the UI-thread callback can use it. The device language, API level, tablet detection and alert dialogs should all behave exactly as they do now.

Right now getDeviceLanguage calls toString on the result of Locale.getDefault().getLanguage(), which is already a String, so the call does nothing. getAPILevel reads android.os.Build.VERSION.SDK_INT using the full package path. The tablet check ends with a ternary that turns the comparison smallestScreenWidthDP >= TABLET_MIN_DP_WEIGHT into true or false, which is the value the comparison already gives. showAlert takes four String parameters and then copies them into final locals (mTitle, mMessage, mViewButtonTextFinal, mCancelButtonTextFinal). The only reason for those copies is that the anonymous Runnable passed to mActivity.runOnUiThread must capture final variables.

None of this is a bug. It is clutter, and the fix in each case is to drop it. I can return getLanguage() directly and return the comparison directly. For getAPILevel I will write Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported, so I need to check the imports. It probably is imported already, since other code in this class likely uses Build, but I won't assume it. In showAlert, I could keep the copies or rely on effectively-final capture. Declaring the parameters final is clearer and works on any Java level the project targets. The Runnable then uses title, message, viewButtonText and cancelButtonText directly, and the four copies go away.

The dialog logic itself stays as it is. If both button labels are non-empty, the dialog shows with positive and negative buttons. If only the view label is empty, it shows with just the negative button. In the other cases nothing is shown, as the existing comment says. A null argument would still throw on isEmpty, both before and after this cleanup. Making the parameters final adds no constraint on callers, because the method never reassigns them.

Tests should pin down that behavior is unchanged. getDeviceLanguage should match Locale.getDefault().getLanguage(), and getAPILevel should match the SDK level. The tablet check should return true when the smallest width equals TABLET_MIN_DP_WEIGHT exactly and false just below it. showAlert should still produce the same dialog for each combination of empty and non-empty button labels.